The location autocomplete activity has no access to user preferences or app configuration, and it doesn't state which base activity its generated Hilt parent extends. It should get both dependencies injected the way other screens do, so it can honour user settings and build flags.

Right now AddLocationAutocompleteActivity extends Hilt_AddLocationAutocompleteActivity through a bare @AndroidEntryPoint, and its only injected fields are things like RcHelper and GooglePlacesClientManager. It needs Prefs and AppConfig. The newer screens, such as About, name their base class in the annotation as @AndroidEntryPoint(AppCompatActivity::class). I'll follow that here and pass androidx.appcompat.app.AppCompatActivity, so the generated parent has a declared superclass and the activity matches the rest of the project.

I'll add Prefs and AppConfig as @Inject lateinit vars next to the existing injections rather than fetching singletons by hand. That keeps everything inside the Hilt graph. I'm writing them with fully qualified names, so no imports change. The AppConfig and Prefs bindings probably already exist, since other classes take them, but that needs a check. A test should confirm the activity starts and both fields are initialised, without an UninitializedPropertyAccessException.